The series chart's drawing code calls project-local helpers for basic runtime chores: a null check on the drawing scope, date equality when placing episode markers, and turning small fixed arrays into lists for gridlines, axis labels and date-label positions. Other chart and report code is moving to the Kotlin standard library for the same jobs, so this file is now out of step. Make it use the standard library directly, with no change to what the chart draws. That leaves one way of doing these chores across the codebase and fewer in-house helpers to maintain.

Right now `SeriesChart.apply` does its runtime chores through three in-house helpers. `KotlinIntrinsics.checkNotNullParam` guards the `$this$Canvas` argument. `KotlinIntrinsics.areEqual` matches each episode's start and end date against `entries` in the two marker-search loops. `ArrayUtils.toList` turns the literal arrays for grid levels (0, 25, 50, 75, 100 as floats), label levels (the same values as integers) and the three date-label indices into lists. The other chart and report classes that change alongside this one already call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` for the same work. This file is the odd one out, and keeping two spellings of one operation makes the code harder to follow.

The fix is a straight swap. `Intrinsics.checkNotNullParameter` takes over from `checkNotNullParam`, `Intrinsics.areEqual` from `KotlinIntrinsics.areEqual`, and `ArraysKt.toList` from `ArrayUtils.toList`. The imports of `app.util.ArrayUtils` and `app.util.KotlinIntrinsics` go, and the two standard-library imports come in. `ListUtils`, `ArrayConverter` and the other app utilities stay, because they are not part of this cleanup.

Two sibling files use `ArraysKt.asList`, so I could use that here as well. I am keeping `toList`, which mirrors the current call name and returns a copied list rather than a view. Each array is a fresh literal that is only iterated, so the result is probably the same either way. `toList` is still the closer match to what the code does today, and it is the safer input for `ListUtils.distinct`.

The edge cases are about matching behaviour. I still need to read the old helpers to confirm that `checkNotNullParam` throws the same kind of exception, with the parameter name, as the standard-library check. I also need to confirm that the old `areEqual` was null-tolerant the way `Intrinsics.areEqual` is, since a null `date` on an entry must not throw during the marker search. The comment on the start-marker loop says an episode starting before the first entry gets a shaded span but no marker. That depends on an exact-equality miss leaving `startMarkerIndex` at -1, and the swap must keep it that way. The label-index comment says one entry collapses to index 0 and two entries collapse 0, 0, 1 to 0, 1. `ArraysKt.toList` followed by `distinct` has to give exactly that.

Beyond this file, the remaining callers of `app.util.ArrayUtils` and `app.util.KotlinIntrinsics` across the project still need a look. Only when none are left can those helpers be deleted rather than left as dead code. The Kotlin standard library is probably already on the classpath, since sibling files now import from it, but I'll confirm that the build resolves `kotlin.collections.ArraysKt` for this module.

A test should pin down the visible behaviour around the calls being swapped. Passing a null drawing scope should still fail fast on `$this$Canvas`. With one and with two entries, the computed label positions should match the deduplicated sets the comment describes. An episode whose start date falls before the first entry should get no start marker, and one whose dates match entries exactly should get markers at those indices. Gridlines and axis labels should still appear at the five fixed levels on the 0–100 scale.